The PDF-page share task no longer builds against the reworked commons library and activity API. UiUtils has moved to a new package, the activity's page list and bitmap callback were renamed, and the renderer's size argument has a new name. The task also cannot be launched the way the other scanner tasks now are, as a block that takes a CoroutineScope. It should compile, stay consistent with the sibling tasks, and keep its current behaviour.

Right now pdfShare imports UiUtils from app.common and reads activity.list. It calls PdfPageRenderer.render with maxLength = 3072 and hands the result to activity.showBitmap. The surrounding refactor breaks all four of these. UiUtils now lives in lib.app.commons.extensions, and the activity exposes pdfPages and onBitmapReady. The renderer parameter is probably renamed to maxSize as well, and it still needs a look to confirm that. The other tasks in this package are also being given small classes that take the activity plus a Continuation and implement suspend (CoroutineScope) -> Unit. The callers in the activities presumably create these and hand them to a launcher. pdfShare needs the same kind of wrapper, or the call site will not compile.

I am keeping the top-level pdfShare function and adding a thin class whose invoke simply delegates to it, as RealSaveCoroutine and ShowImageSaveCoroutine do. I am not folding the body into the class the way SavePdfImageJob does with execute, because that would churn the logic for no gain. The Continuation argument is unused and suppressed, and it is there only so the constructor matches the others. Behaviour must not change: the page index still comes from the pager's current item, the size limit stays at 3072, and an exception still returns early from the IO block, leaving the hide at the end to run. A test should check that invoking the wrapper renders the current page, passes the bitmap to onBitmapReady, and hides the progress bar even when rendering throws.